The web API and macro code write identifiers, keys, query parts and free-text values into the log as they arrive. Such input can hold line breaks, tabs or other control characters, which split or mangle log entries. I want a shared way to tell beforehand whether input holds characters that should not reach the log. Identifiers and keys should allow no control character at all. Free text should allow line breaks and tabs but nothing else, and maps of names to text values should be checkable in one call.

LoggingUtils currently offers only sanitize overloads, including a varargs one that casts to Object[] to reach the array variant. These rewrite values for output. They do not tell a caller whether the input was acceptable to begin with. Callers that want to refuse bad input, rather than log a silently altered version, probably have nothing to ask. So I am adding boolean checks next to the sanitizers instead of extending sanitize.

There are two strictness levels. containsIllegalLogCharacters takes varargs and rejects any character for which Character.isISOControl is true, which includes '\r', '\n' and '\t'. containsIllegalLogCharactersLenient takes a single text and allows exactly those three characters but no other control character. The two share one private loop that takes a lenient flag, so the character rule lives in one place. containsIllegalLogCharactersKeyValueLenient checks each map entry, the key strictly and the value leniently, and stops at the first hit. Nulls pass throughout: a null varargs array, null elements, a null map, and null keys or values. Empty strings pass as well. Because isISOControl also covers DEL and the C1 range, those characters are rejected at both levels. The file needs an import of java.util.Map.

Callers in the REST and query code still have to use these checks, and I need to look at how each one reports a rejection. The query executor factories in QueryHelper now declare MacroExecutionException, so their callers need a look too. Tests should pin down the following: plain text passes both checks; '\n', '\r' and '\t' fail the strict check but pass the lenient one; NUL, DEL and a C1 character fail both; every null case passes; and a map fails on a tab in a key but not on a tab in a value.